When the user has no stored profile picture, the profile screen sends and keeps the literal text "null" as the picture, both when submitting and after a successful save. Opening the subject picker and confirming before the subject list has loaded crashes the screen. Profile editing should send an empty picture in that case and should tolerate an early confirmation without crashing.

The submit handler falls back to the stored picture while `picture` is still empty, and the success callback does the same when the server returns a blank picture. Both paths read `getUser_2()!!.picture.toString().trim()`. If the stored picture is null, `toString()` turns it into the four-letter string "null", which then goes out in the request and sits in `picture`. Using `orEmpty()` instead keeps a missing picture as an empty string and changes nothing when a picture is present. An empty string means the submit still sends an empty picture, which is what "no picture" should look like. I leave the `token` line with `toString()` as it is for now, though it probably deserves the same look.

In the subject picker's select listener, `list2[options1]` throws when `list2` is still empty, meaning the subjects have not arrived yet. `getOrNull` with an early return from the listener simply does nothing in that case, and the `xueke` text stays as it was. A test should cover a null stored picture, checking that the request and `picture` hold "" rather than "null". It should also cover confirming the picker with an empty `list2`, checking that there is no crash and the label is unchanged.